The home screen tests set up Juan's stored session by hand. They write the token and selected profile straight into shared preferences, re-initialise the user, and build the startup intent with an optional link. The login tests already have a helper that does exactly this. Keeping two copies means the home tests can quietly drift from how the app's session is really seeded. The home tests should reuse the shared session setup so that both suites start the app the same way.

In the home tests, `start(link)` writes "tok-juan-51c2" and `{"id":"p4"}` into the "ODEON_SHARED_PREFS" preferences. It then calls `User.getInstance().init`, builds an intent for `StartupActivity`, sets its data from the link when there is one, and launches it through `AppDriver`. `LoginJobsTest.startWith(token, profileId, link)` does the same kind of preference write. It builds the profile JSON from the id, and it also handles a null profile. So the home version is a duplicate that can drift. I'll make `start` delegate with "tok-juan-51c2", "p4" and the link. `startWith` is package-private today, and the home tests live in a different package, so it has to become public. I'm choosing reuse over extracting a new shared fixture class because the login helper already exists and encodes the preference keys. The null-link path still needs a look: the delegate should pass the link through and launch without data when it is null.

Once `start` delegates, the imports for `Uri`, `User`, `StartupActivity` and `RuntimeEnvironment` are no longer used and can go, and `LoginJobsTest` needs importing. The same cleanup applies to the promotions tests, whose `menu` helper walks the toolbar for an `ImageButton`. It should call the shared drawer opener in `MainScreenJobsTest` instead, which lets the `ImageButton` import go. No behaviour should change, so the existing home and promotions tests should keep passing unchanged. That is what pins the refactor down.